Code across the project refers to a single-value reactive type through an unclear alias, `unnamed.RxSingle`, rather than the real RxJava `io.reactivex.Single`. The goal is for everything, including the chat list boundary callback's API call, to use `Single` directly. That makes signatures readable and consistent with the Retrofit APIs and the other RxJava code.

Today `ChatListBoundaryCallback.callApi` is declared to return `RxSingle<TmgSharedConversationResponse>`, imported from `unnamed`, and it simply returns `api.getChatList(cursor)`. The override's return type has to match whatever the parent `SharedChatConversationBoundaryCallback` declares. `getChatList` also has to produce a type assignable to it. So this file can't switch on its own. The base class and `TmgSharedChatApi` probably move to `io.reactivex.Single` as part of the same sweep, and I still need to check both.

I'm replacing the import and the type name rather than keeping a typealias. The same mechanical swap is happening in many other files: the token providers, shoutouts, promotions, purchases and image loader. A leftover alias would keep the unclear name in play. Behaviour doesn't change, because the method still forwards the cursor, including a null one, straight to the API. The real check is that the project compiles cleanly. A test that mocks `getChatList` to return a `Single` would pin down that `callApi` passes the cursor through and emits the response.